List screens using the divider item decoration show no separator lines between rows in one of its orientations, even though the decoration is attached. Each row should have a thin divider drawn beneath it, spanning the list's padded width, so entries are visually separated.

The method just before drawVertical computes left from parent.getPaddingLeft(), right from the width minus getPaddingRight(), and childCount, then returns without drawing anything. That is the whole bug: the bounds are prepared but no divider is ever placed, so the list shows nothing in this orientation. The fix is to loop over the children currently attached to the RecyclerView. For each child, the divider's top is child.getBottom() plus the bottomMargin from its RecyclerView.LayoutParams, and its bottom is that plus divider.getIntrinsicHeight(). I set the bounds to left and right and draw onto the canvas.

I use the attached children instead of adapter positions because only laid-out views have real coordinates. One effect is that the last row also gets a divider. The space this needs should come from getItemOffsets, which still needs a look. A test should check, for each child, that setBounds gets the padded left and right, a top at bottom plus margin, and the intrinsic height, and that draw runs once per child.